In the parser for a user's collected articles, two local variables have numbered names, `content1` and `user_id1`. They exist only to avoid clashing with other names, and they say nothing about what they hold. I want names that tell the reader which value is the article's content and which is the publisher's user ID. Parsing behaviour must not change.

The parser walks a JSON array and reads each item's fields with `getString` into locals. It fills a bean from those locals. When the item has a publisher object, it also fills a `publiserBean` with nickname, avatar (kept as the url) and user ID. The article's "content" is read into `content1`, which is probably numbered because another `content` name is already in scope. The publisher's "user_id" goes into `user_id1` because `user_id` already holds the article's own user ID. With both IDs in the same block, `user_id` next to `user_id1` is easy to mix up.

I'll rename `content1` to `articleContent` and `user_id1` to `publiserUserId`. The second name follows the existing `publiser` spelling so it matches `publiserBean` and `setPubliser`. Fixing that spelling would reach into other code, so it stays. These are local renames only: each name's only use is a single setter call a few lines after its read, so nothing else has to change. Output should be identical. A test should feed an item with a publisher and check that the article content and both user IDs land in the right fields.